The zoekplaat screen and its view model now read the game's states from a shared playback state hierarchy. The game driver still produces the old zoekplaat-specific state types, so what it emits no longer matches what they expect. It should emit the shared types so the game runs end to end.

This controller drives zoekplaat, evbevan and maze, and for zoekplaat it builds its states from the zoekplaatui state classes, one for each of playing, finished, resume prompt and the UI base. The fragment, the coroutine and the view model now switch on app.playback6 Playing, Finished, AskUserInput and PlaybackEvent. ZoekplaatLoading also extends PlaybackEvent now. So the controller's output has to come from that same hierarchy. I import the app.playback6 types under the old names as aliases. The body keeps compiling against familiar names, and I avoid renaming every use across a long file. The zoekplaatui phase objects it imports stay as they are.

The fragment reads metadata and time rather than puzzle and duration. Any place here that constructs or reads these states probably needs its arguments checked against the new constructors. The test should check that after one of two objects is found the state is app.playback6.Playing, and after the last one it is Finished, with a solved time recorded.